The repeat-spin code passes two counts whose names do not match what they hold. The one called an index stays fixed for the whole round, and the one called a total counts down. The names should say what each value means, so the checks built on them make sense to a reader.

Today RepeatSpinTask hands spinIndex and spinTotal straight to WheelSpinner. On each repeat, SpinResultHandler passes its own spinIndex along unchanged, together with updateCount as the new spinTotal. So the first value is the number of spins in the round after the first, and the second is how many spins remain. WheelSpinner's checks read oddly under the current names. Its "spinIndex == spinTotal" test is really asking whether this is the first spin of the round, and it logs "spinIndex + 1", which is really the round's total number of spins. I want to rename the pair to extraSpins and spinsLeft rather than add comments, because the names are what mislead.

This is a pure rename, so behaviour must not change. That covers clearing the result on the first spin, the 250 ms delay when extraSpins > 1, the analytics event suffix and invalidating the options menu. The rename has to reach RepeatSpinTask, WheelSpinner's constructor and its uses, and SpinResultHandler's public field, constructor parameter and Javadoc. Any other code that reads that public field, or calls these constructors with named arguments, probably needs a look too. A test should pin down that the first spin of a multi-spin round clears the result and logs the same event name as before.